When a refresh of the logistics message list comes back empty, the old messages stay on screen and the empty page never appears. When loading fails, the refresh and load-more spinners keep spinning. A refresh should show the real state, and a failed load should stop every indicator.

Today `LoadingSuccess` returns early whenever `entities` is empty, before the list or the page is touched. On page 1 that skips the branch checking `isLast && entities.size() == 0`, so `showEmptyLayout()` is never reached from there and stale items stay in `logisticsMessageEntities`. I'll limit the early return to pages after the first. On an empty page-1 result in that branch, I'll clear the list and call `notifyDataSetChanged()` before `showEmptyLayout()`, so the adapter doesn't hold old rows behind the empty view.

For failures, the presenter currently toasts by itself on a non-success result and in `onError`, and `LoadingFailure` is never called. I'll route both cases through `mvpView.LoadingFailure` and drop the presenter's toast import. `LoadingFailure` will keep the toast and also call `recyclerView.setLoadProgressGone()` and stop refreshing on both `swiperefreshLayout` and the empty view's swipe layout, since either could be active. Tests should check that an empty page-1 result, with `isLast` true, clears the rows and shows the empty view. They should also check that a failure stops all spinners.